The main page voice play view drives its playback animation through calls named w() and k(), whose meaning is unclear to anyone reading the code. It also reaches the countdown helper through an instance accessor instead of calling it directly. Both the start and stop paths should use the animation view's readable play and cancel calls and the direct countdown call, with no change in what the user sees.

When a clip is prepared, onStartPrepared sets playIng and starts the animation with w(). It then looks up the view tree's lifecycle owner and, if there is one, starts a countdown from the stored duration on that owner's lifecycleScope through FlowTimeTools.instance.countDown, writing each tick into voicePlayDuration. The two stop callbacks each cancel countDownJob, restore the full duration text, stop the animation with k(), and reset it with setFrame(0). I am replacing w() with playAnimation() and k() with cancelAnimation(), which are probably the play and cancel methods on the animation view. I could wrap the short names in local helpers instead, but that only hides an unclear API behind another layer. I am also dropping the instance hop, because countDown is probably reachable on FlowTimeTools directly now. I need to confirm that, along with any other callers of the instance accessor.

Behaviour has to stay exactly as it is. The countdown is still skipped when there is no lifecycle owner, so the text keeps the full duration. It still starts from the stored duration rather than from the player's reported one. Every stop path still cancels before setFrame(0). AudioPlayView uses the same two calls in its completion callbacks, in onStartPrepared, and in its own public cancelAnimation and playAnimation functions, so it gets the same swap. A test should check three things. Starting playback runs the animation and counts the text down. Either stop path halts the animation at frame 0 and puts back the full duration.